The notification center router builds its room-click callbacks as `UnaryFunction` values and passes them to `roomListScreen`. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard function type, so this router no longer lines up with what the screen and other components expect. The router's two room-list entry points should produce callbacks of the standard Kotlin one-argument function type. Click handling must behave exactly as it does now: the same open-room logic, and the same remembering and re-creation when the context changes.

In both composable paths of `NotificationCenterRouterImpl`, I read the remembered slot from the composer. When `changedInstance(context)` is true or the slot is still `Composer.Companion.getEmpty()`, I create a lambda that calls `openRoom` or `openRoomBak` with the context and the cast `RoomPayload`, store it with `updateRememberedValue`, and cast the result back. Both the lambda's target type and the local `onRoomClick` are typed as `UnaryFunction`. That value then goes to `RoomListScreenKt.roomListScreen`. Other classes are being moved from `UnaryFunction` to `kotlin.jvm.functions.Function1`, including the placement blocks, the MVI handlers, and `findAncestorWhere`. Probably `roomListScreen` now declares a `Function1` parameter too, so keeping the old type here would leave a mismatch.

The fix is narrow. I import `kotlin.jvm.functions.Function1` and retype both the lambda cast and the local variable in each path. I leave the remember logic alone: the `changedInstance` check, the empty-slot check, and the `endReplaceGroup` ordering all stay. I also do not wrap the old type in an adapter. A shim would hide the mismatch instead of finishing the migration. The `roomListScreen` call in the second path keeps the same arguments, with `null` for the defaulted parameter and mask 2. The first path's call is not visible from these hunks, so I still need to check that it consumes `onRoomClick` in the same way. Other callers and any remaining `UnaryFunction` references elsewhere also still need a check.

A test should confirm that clicking a room in each path still reaches `openRoom` or `openRoomBak` with the given payload. It should also confirm that the callback is reused across recompositions with the same context and rebuilt when the context instance changes.